The view-model and screen tests each carry their own copy of a "poll until something happens" loop. Each copy sets a deadline, idles the Robolectric main looper, sleeps, and checks a condition. The copies differ slightly in sleep interval, idle style and how a timeout is reported, and the discover test has its own private waitFor for this. I want all of these tests to wait through one shared test utility. That gives a single place to tune or fix waiting behaviour. Each test should keep its current timeout and still fail clearly, with the same "timed out" message where it has one today.

In the discover view-model test, a private waitFor sets a 10_000 ms deadline. It loops while the condition is false: it calls check against the deadline with the message "timed out", idles the main looper through shadowOf, and sleeps 20 ms. Three call sites use it. One waits for all four download-success actions to appear in seen. Two wait for BANNERS_DOWNLOAD_SUCCESS, on the first view model and then on the second. Other test classes have near-identical inline loops with 5000, 10_000 or 20000 ms deadlines. Some sleep 10 ms and some 20 ms, and the download-service and app-start ones use idleFor with a fixed Duration. The work finishes on background threads and the results come back on the main looper, which is why every test needs this loop. The duplication is the problem, not any one loop.

My plan is to call Device.waitUntil from app.lanravo.testing everywhere, with the condition and the timeout, and a Duration where a test currently uses idleFor. I am not moving waitFor into a base class. Several of these tests are Java or share no common parent, so a standalone helper object fits better. The helper reports success as a boolean, so in this file I wrap each call in check(...) { "timed out" }. That keeps the current failure message and the fail-at-the-wait behaviour. Without it, a timeout would only surface later as a confusing assertion on bannerName or bannersResponse. Other tests drop the return value and rely on their next assertion or the `!!`. That matches how their old loops simply fell through.

Some details still need a look. The old waitFor checked the condition before idling, so an already-true condition returned without touching the looper. I need to confirm that the helper's ordering and default idle style match this. The helper's poll interval may not be exactly 20 ms, which should only affect speed. The Looper and shadowOf imports may now be unused in this file. I will check for any other use before deciding whether to remove them.

The tests themselves are the check. The discover test should still see all four actions, load banners from the server once, and serve the second request for the same language from the cache, so the call count to "/expresso/discover/v2/" rises by exactly one. If I force a condition that never becomes true, the test should still fail with "timed out" after the 10_000 ms limit.